The chart view is meant to drive every indicator through one common layer contract: full data, then incremental updates from an index, range computation, drawing, then value labels. The legal-deal indicator still uses its own method names and older base-class members, so it no longer fits that contract or the reworked base class. It needs to follow the shared names so the view can treat it like every other indicator.

Right now LegalDealIndicator overrides loadData(ChartData, int) and drawSeries(...). It reads its name and label from a static labels properties object. It passes the constant CANDLE_LABEL_SIZE as the label-size argument when drawing value labels in its overlay. The view now talks to indicators through a shared layer interface. That interface has updateData(data, index), which falls back to setData by default, and drawChart and drawOverlay. The base class is being reworked to match, so the old override names would no longer override anything, and the old members are going away.

Adding adapter methods that forward loadData to updateData would keep two names alive, so I will rename the methods instead. I will do the same in LegalFuturesIndicator, BigPlayerHoldRatioIndicator and DealersIOIndicator. The name and label will come from properties. The label-size argument will become the inherited index field. I still need to check what AbstractIndicator keeps in index, compared with what setTextSize sets, because the value labels are sized from that argument. The body of updateData stays as it is: it accepts only ChartDataTable, and both extremes start at 0. A test should confirm that the view's update path reaches this indicator and still includes zero in the range.